The price trend card binder is very hard to read and maintain. It refers to the chart library, the multi-item adapter base class and Kotlin's unit value through short, unclear names like `c_2`, `l_2` and `a_2.b_2`, and it calls single-letter methods such as `b0`, `j0` and `S`, so nobody can tell what a line configures. The binder should use the libraries' real public classes and methods, with the card looking and behaving exactly as it does today. The match and market binders have the same problem and should get the same treatment.

Today `PriceTrendBinder` extends `a_2.b_2`. It binds in `g(RecyclerView.d0_2, int, Object)`, creates its holder in `c(Context, ViewGroup, int)` and gets its context through `i()`. The chart setup is a run of calls like `lineDataSet.b0(lineColor)`, `xAxis.S(g_2.a_2.BOTTOM)` and `rightAxis.H(yAxisMin)`, on types imported from `g4`, `h4` and `i4`. The click lambdas return `a0_2.a`. The comments around these calls are the only clue to what they do. That makes any change to the chart risky, because I can't check a call against the chart library's documentation.

I'm going to map each unclear name to its real counterpart and keep every call in place and in order. Context and argument values tell me the mapping. `c_2` with `m("")` is a `Description` with `setText`. `l_2`, `k_2`, `g_2`, `h_2` and `e_2` are `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `IndexAxisValueFormatter`. `l_2.a_2.LINEAR` is `LineDataSet.Mode.LINEAR`. The adapter side becomes `BaseMultiItemAdapter.OnMultiItem` with `onBind`, `onCreate` and `getContext()`, and the holder type becomes `RecyclerView.ViewHolder`. `a0_2.a` becomes `Unit.INSTANCE`, since `ViewExtensions.setThrottledClickListener` expects a function that returns Unit.

The same letter can mean different things on different receivers, so I can't do blind search-and-replace. `i()` on the binder is the context, but `i(Typeface.DEFAULT_BOLD)` on the x axis is `setTypeface`. `h` is `setTextColor` on both axes, and `g(false)` is `setEnabled` on the left axis and on the legend. `J(false)` on the x axis and `I(false)` on the right axis are different methods: drawing grid lines versus drawing the axis line. Swapping them would quietly change the chart. On the data set, `c0(false)` turns off value labels and `o0(true)`/`n0(false)` turn on circles without holes. `H`, `G` and `K` on the right axis are minimum, maximum and granularity, fed from `yAxisMin`, `adapter.ceilToStep(maxY, yAxisStep)` and `yAxisStep`. I'll read each one against its argument rather than its letter.

I considered moving this inline chart setup onto a shared line-chart helper. The other chart drawing differs, though. It draws up to two series with fixed outcome colours and no circles. This card draws one series in `chart_line` with small circles, a bold x-axis typeface and explicit axis line colours. Merging them would change how this card looks, so I'm keeping the setup inline and only making the names readable. The index-based x values still match `IndexAxisValueFormatter(xLabels)`, as the existing comment says.

`MatchEventBinder` and `MarketEventBinder` use the same base class, `g`/`c` overrides, `i()` and `a0_2.a`. They have to move to the same names at the same time, or the adapter registration and the base type disagree. `HomeCardAdapter`, where the binders are registered, probably needs a look for the same old names. The build configuration probably also needs the real chart and adapter library artifacts on the classpath for these imports to resolve.

A test should render a price trend card and check the resulting chart. It should confirm that the description text is empty, the line colour and circle colour are both `chart_line`, the line width is 2 and values aren't drawn. The x axis should sit at the bottom with no grid lines, the left axis should be disabled and the legend off. The right axis minimum, maximum and granularity should follow the ticks, with the maximum raised to a step multiple. A null price trend should not set up the chart. Tapping the left and right options should report the market id with true and false respectively.